On a fresh install, or whenever the tile choices have never been saved, the main dashboard shows the wrong OBD tiles. The settings screen (OBD_Info) and the start-up path treat tiles 1, 2 and 3 as the default set. After the screen resumes, though, tile 5 appears and tile 3 is hidden. The dashboard should show the same default tiles that the settings screen presents, so new users see what their settings say.

Main reads the OBD1 to OBD6 preference keys twice. onStart applies them first, and onResume then applies them again with its own defaults. Because onResume always follows onStart, its defaults decide what stays on screen for any key that was never stored, and a comment there records this. In onResume, OBD3 defaults to false and OBD5 to true. An unset preference therefore hides obdLayout3 and shows obdLayout5, which contradicts the 1, 2, 3 default used in onStart and, as far as I can tell, in OBD_Info. I still need to check OBD_Info's defaults directly to be sure.

The smallest fix that matches the rest of the app is to flip those two defaults in onResume, OBD3 to true and OBD5 to false. I could instead drop one of the duplicated blocks or move the defaults into shared constants. That would reshape the lifecycle handling more than this bug needs, so I'll just align the values. Users who have saved explicit choices are unaffected, because getBoolean returns their stored value. Only unset keys change. The two comments also need rewriting: they currently say the onResume defaults win, and after this they should say that both passes use the same defaults.

A test should clear the default SharedPreferences, open Main through its normal lifecycle, and assert that obdLayout3 is VISIBLE and obdLayout5 is GONE, with tiles 1 and 2 also visible. A second case should store OBD5 as true and check that the stored choice still shows that tile.